The QQ login listener class in the share package is named ShareListener, but it handles QQ login responses for the login screen and its callbacks. The name misleads readers into thinking it serves sharing. It should carry a name that says it is a QQ login listener, with behaviour unchanged.

Today ShareListener implements the Tencent IUiListener. It forwards results either to a LoginCallback or, when built with a text instead of a callback, forwards nothing. Its real users are login code. LoginActivity holds one in qqListener and builds it with itself as both context and callback. QqLoginCallback and QqUserInfoCallback in the login package extend it to store openid and token and then send the QQ login after the profile lookup. So the name describes where the class lives, not what it does. I am renaming it to QqLoginListener and keeping both constructors and their fields as they are.

I am leaving the class in the share package rather than moving it into the login package. That keeps the change to a pure rename. Moving it would also touch visibility and more imports. Every reference has to follow the rename: the imports and the extends clauses in both callback subclasses, plus the import, the field type and the construction in LoginActivity. I should search for any remaining ShareListener references, such as share screens that might use the text constructor. A build that compiles is the main check. Login behaviour should stay identical.